The goods (member) sales statistics report has no coverage for filtering by a goods keyword that matches nothing. After a sale and a return, typing a keyword such as 磷肥 into the report's filter and confirming should leave 商品(会员)销售统计 showing an empty table, not the earlier rows. This is issue 8 and needs a regression test. The existing member-list checks in the same suite should also become reliable. Right now they can pass while the list is still refreshing. A new refresh that starts during that time can be dropped, which makes the tests flaky.

The R2 suite drives the POS sale and return for 张三 and then opens several statistics screens. A helper, waitMembers, polls until the SmartTable's rows match the expected member names in order. It only looks at the table's data, so it can pass while the SmartRefreshLayout on the screen is still finishing its last refresh. The next step in a test, such as applying another filter, then asks for a refresh while the layout is closing. The layout probably drops that request, so the table never updates and the test fails for timing reasons.

To fix the helper, I want each poll to first advance Robolectric's main looper a little, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration, so the layout's closing animation can run. Then it should refuse to pass unless refresh_layout's state is RefreshState.None. Checking the state directly seems better than adding a fixed sleep, because it waits for exactly the condition that matters. The layout is the com.scwang.smartrefresh SmartRefreshLayout, but its state enum comes from com.scwang.smart.refresh.layout.constant. I should confirm that getState returns that RefreshState type in the version the project uses. Otherwise the comparison with None would never be true.

For issue 8, the new test runs saleAndReturn, opens the report through openReport under R.string.jxcl with GoodsStatisticsActivity, and waits for two rows in R.id.table, which are the sold goods. It then taps tv_right to open the filter, types 磷肥 into R.id.et, confirms with tv_confirm, and waits for zero rows. Requiring the two rows first proves the table was filled before the filter ran, so the final zero is caused by the keyword. The final wait uses the generic waitRows, not waitMembers. The refresh-state fix therefore does not protect this new test. If it turns out flaky for the same reason, waitRows may need the same treatment later.

The class doc comment should list the new empty-table case. Nothing outside this test file needs to change.